The request helper in VolleyRequest still gets the application through the getter-style LaundryApp.getInstance() when it queues requests. LaundryApp's static accessors are becoming Kotlin properties, and other screens already use the property forms. This helper should use the same style so the project compiles.

Each of the three request builders in VolleyRequest ends the same way. It sets the tag if one was passed, then calls LaundryApp.getInstance()!!.addToRequestQueue with the built request. LaundryApp is moving to property-style companion members, and BaseActivity now assigns LaundryApp.selectedLang directly. That means getInstance() probably no longer exists as a callable function from Kotlin, so these call sites have to read LaundryApp.instance instead. I keep the `!!` as it is. The instance is still nullable, and queueing a request before the application is created would fail the same way it does today, so the behaviour does not change.

I could add a wrapper that keeps the old getInstance() name. That would leave two ways to reach the same singleton, so I'd rather update all three call sites to the property. Any Java callers elsewhere still need a look, since the property may expose a different getter unless it is annotated. A useful test enqueues each request kind and asserts that it reaches the shared queue with its tag set.